Several constants in GlobalTags have misspelled or oddly cased names: VIEW_VERTIFY, TAG_CODE_lOGINPHONEATV, TAG_CODE_lOGINTV and TAG_USERPASD. They are hard to read and to search for. They should have clean, conventional names. Their values must stay exactly as they are so stored preferences and routing keep working.

Three kinds of naming problems sit in GlobalTags. VIEW_VERTIFY is a misspelling of "verify". The two request codes 2002 and 2003 have a lowercase "l" inside an otherwise uppercase constant name. TAG_USERPASD is an unclear short form of "password". I am renaming only the Java identifiers. Every string literal, "view_vertify" and "u_psd" included, and every int code stays the same. These values may be persisted in preferences or compared against incoming view keys, and changing them could break existing installs. VIEW_FORGET keeps its name and its value "view_vertify". It still shares that value with the renamed verify constant, and I am leaving that as it is.

Renaming public static final fields breaks every call site, so I need to search the project for each old name and update it. That covers the activity result codes used with startActivityForResult and onActivityResult, and whatever reads or writes the password tag. AccountManager is being cleaned up in the same pass, and it now imports GlobalTags, so it probably uses one of these constants. A build is the main check. A simple test could assert that the renamed constants still equal "view_vertify", "u_psd", 2002 and 2003.